In the pharmacy activity popup, a user can tap 抢购 on one good and then, while the stock check is still pending, use the arrow to move to another good. The purchase should be for the good that was tapped, not whichever good is showing when the stock answer arrives. This needs to be covered so the bug cannot come back.

The popup from PharmacyMainActivity lets the user page through the activity's goods with the right arrow. 感冒灵颗粒 is first and 布洛芬缓释胶囊 is next. Tapping rush_to_buy asks the server about stock, and only after that answer does it open DisplayActivity with a goods URL. The risk is that the stock callback reads the currently displayed good rather than the one captured at tap time. If the user pages forward before the response comes back, they end up buying a different good than the one they chose. The cause probably sits in the popup's purchase callback and still needs a look. The only change here is a test.

The test goes into PharmacyTest and uses the existing helpers: locatedIn("北京市"), tapPharmacyTile, next, waitFor, started. It waits until the popup shows 感冒灵颗粒, taps rush_to_buy, then right_arrow. It confirms the popup now shows 布洛芬缓释胶囊, so the arrow really moved. Then it asserts that the started DisplayActivity's "url" extra begins with LCWebApplication.MAIN_URL + "otc/goods?id=1002". Because the arrow is pressed before the stock answer is consumed, this pins down that the tapped good wins.